The offer group adapter builds each offer's title by casting every structured-title entry to StructuredTitle before it reads its bold flag and value. These casts make the title-building block hard to read. They also keep an import around only to support them, and they would hide a type mismatch until runtime instead of letting the compiler catch it. Please tidy this so the adapter reads the entries directly. Rendering must stay exactly the same: bold white for bold parts, plain white otherwise.

In the title-building loop, each access to offers.get(pos).getStructuredTitle().get(i) is wrapped in an explicit (StructuredTitle) cast before getIsBold() or getValue() is called. That cast only makes sense if getStructuredTitle() returns a raw or loosely typed list. The casts suggest the getter on Offers probably now returns a properly typed list of StructuredTitle, or is about to. If so, the casts are redundant noise, and the StructuredTitle import in this adapter exists only to serve them. I still need to confirm the getter's declared return type. If it is raw, removing the casts would not compile, and the model signature would need tightening first.

The fix is to call getIsBold() and getValue() directly on the list element, then drop the now-unused import. I considered pulling the element into a local variable to avoid the repeated getter chain. I'm keeping the change minimal instead, so behaviour stays visibly identical. The guard is unchanged: the title must be non-null, non-empty, and have size greater than 1, and the loop is bounded by both the list size and structuredTitle.length. The HTML produced for bold and non-bold segments is unchanged. A test should bind an offer with mixed bold and non-bold segments and assert that the resulting strings match the existing markup.